When a push message arrives, the app does nothing with it today, so the rider never sees what was sent. The text of an incoming push message should appear on the dashboard as a dialog, so riders actually receive notices sent to them.

Right now GCMIntentService.onMessage is empty. Every push that reaches the device is dropped without any effect. The home screen side already seems to handle this: HomeFragment probably has a branch that shows a dialog when the update message it receives starts with "generate dialog". So the missing piece is delivery from the service to the UI. I'll build an Intent with the CONSTANCES.UI_UPDATE_RESULT action and put the text in the CONSTANCES.UI_UPDATE_MESSAGE extra, prefixed with "generate dialog mybikeshield" and followed by the push's "message" extra. Then I send it through LocalBroadcastManager, which keeps it inside the app.

I'm sending a broadcast rather than posting a notification or starting an activity from the service. That way it reuses the dashboard's existing receiver path. I still need to confirm that HomeFragment registers a local receiver for that action and parses that exact prefix. There are two edge cases. If no fragment is listening, the message is simply lost. A missing "message" extra gets appended as the text "null". A test should post a push with a message extra and check that a local broadcast carries the prefixed text under the expected key.